The configuration editor's navigation window is full of explicit casts whenever it reaches its workspace, its sibling windows or their views. It casts the parent to WorkspaceConfigs, the looked-up window to WindowContents or WindowToolbar, and the current view to ViewContents, ViewToolbar or ViewNavigation. That makes simple expressions hard to read and hides mistakes the compiler could catch. The window classes already declare which workspace and view type they belong to, so the navigation code should read those types straight through without casting. Behaviour must stay exactly the same.

WindowNavigation is declared as a Window over WorkspaceConfigs and its own view type, and its view code still treats everything it reaches as untyped. Listing event configurations or libraries goes through ((WorkspaceConfigs)parent.parent). populateTree goes further, casting this.parent to WindowNavigation and then to WorkspaceConfigs before reading constants, gameEventConfig, eventConfigurations or libraries. Every lookup through getByWindowType is cast to the concrete window, and every getCurrentView() is cast to that window's view class before title, selected, elements or reloadGui can be used. The library-creation callback is the worst case. It stacks three casts to get from the navigation view to the toolbar view so it can call reloadGui, then casts again to find the new navigation window and its view.

These casts are probably leftovers from a time when the windowing layer was not generic. Now a view's parent is the typed window, a window's parent is the typed workspace, getCurrentView returns the window's view type, and getByWindowType appears to return the class it is given. The casts add nothing the type system doesn't already know. Worse, they would keep compiling if someone changed a window's declared view type, because a cast tells the compiler to trust the programmer.

So I'm deleting the casts and letting the generic signatures carry the types. I could have added small typed helpers on WorkspaceConfigs, such as a contents() accessor. That would add API surface only to hide something the existing generics already solve, and the other places that reach sibling windows would still be inconsistent. Simply dropping the casts keeps each call readable and in its original shape. In chained calls like getByWindowType(WindowToolbar.class).getCurrentView().reloadGui(), the type is inferred from the Class argument, not from an assignment target, so no explicit type witness is needed there. The existing this.<WindowNavigation> witnesses elsewhere are harmless and can stay.

Runtime behaviour should not move. A cast on a null reference succeeds, so removing it changes nothing when getByWindowType finds no window. populateTree keeps its null check on contents, and the reload path keeps its null check on newNavs. The selection handlers in populateList and in the nested-item path never checked for null and still don't. I'm not adding a check there, because that would be a separate behavioural change. If getByWindowType casts internally to the requested type, a mismatch would fail at roughly the same place as before, so error behaviour is effectively unchanged. The comparisons that pick the config source stay exactly as they are: "constants", then "minecraft", then eventConfigurations.containsKey, then libraries.

The same cleanup belongs in the neighbouring classes so the pattern doesn't survive elsewhere. That covers WorkspaceConfigs' save, reload and clipboard paths, which cast the toolbar and contents views; WindowContents' refresh; and WindowHelp's statistics popup and window construction. ChatEvent's redundant (Type) casts on TypeToken.getType() can go too, along with the java.lang.reflect.Type import that only they used. The rest of the project still needs a look for similar casts through getCurrentView or getByWindowType, in case any of them turns out to be a real narrowing rather than a redundant one.

There is no new logic to test, so the main check is that everything compiles without raw-type or unchecked warnings piling up. A test should pin down the behaviour these casts guarded: selecting a navigation item updates the contents view's selection and clearing it passes null; populateTree sets the contents title to the chosen name; and creating a new library reloads the GUI and re-selects the matching configType toggle in the new navigation window.